Every lookup through the shared app DAO hands back an untyped object, so each caller has to cast the result to the record or entity type it already named in the call. The control handler and the device configurators are full of these casts, and some callback handles are cast again just to unregister them. The casts add noise and hide type mistakes until runtime. Lookups should give back the expected type directly, so callers need no casts, the compiler checks the types, and the runtime behaviour of each lookup and null check stays the same.

At present, every call to `AppDao.getDao().getItem(...)` in this handler is wrapped in a cast. Examples are `(DeviceRecord2)` for device lookups, `(IrRemoteRecord)` and `(IrDataRecord)` for the IR path, `(LinkingRecord)` for camera linking, and `(ProductModelEntity)` for models. When the result goes straight into `engine.controlGroup2` or `engine.controlLocation2`, the cast is `(IoTGroup)` or `(IoTLocation)`. There is also a two-class form, `getItem(IrRemoteRecord.class, IoTIrRemote.class, key, value)`, and a composite-key form keyed on `DbKeyNames.IR_DATA_PK` with two values. `stopSelfTestDeviceNwk` casts `selfTestNwkHandle` to `AckStatusCallback` before passing it to `engine.unregisterAck`. The Zigbee and mesh configurators do the same thing with their tracker fields.

The root cause is that the DAO lookup is declared to return a plain object. Type knowledge that the caller already supplies, in the form of the class argument, gets thrown away. I want the lookup to be generic so the returned type flows back to the call site. After that, every cast here is redundant and can go. The `IoTGroup` and `IoTLocation` imports are then probably used nowhere else in this file and should be dropped.

I could keep the casts and simply suppress warnings, or add typed wrapper helpers per record type. Both leave the noise in place or multiply methods. Making the existing method generic fixes every caller at once, and each call site keeps its current argument order. Where a second class argument names the target type, as in the `IoTIrRemote` lookups, that argument should bind the return type. In the single-class form, the result should be at least the record class. I still need to check the exact signature against the callers that pass the result where a supertype is expected. For example, a `GroupRecord` lookup goes into a parameter that presumably takes an `IoTGroup`, and the Zigbee configurator assigns a `DeviceRecord2` lookup to an `IoTDevice`. That only compiles if the record classes really are subtypes of those entities, or if the return type is inferred from context. I need to confirm which applies.

There is one edge to be careful about. If the return type is inferred purely from the assignment target, with no bound from the class argument, a mistaken target type would still compile and then fail at runtime. That is the same failure the explicit cast had, so it is no worse, but binding to the class argument where possible is better. Null results are unaffected: every `!= null` check stays as it is, because removing a cast does not change null propagation.

The `unregisterAck` casts go away too. That works if the handle fields are already declared with a type the method accepts, or if the method's parameter type is broadened. I need to check which is true in the engine and request manager before removing the cast in `stopSelfTestDeviceNwk`. The same cleanup has to be applied in the configurators and in any other DAO caller. Otherwise those callers keep redundant casts or, depending on the final signature, produce warnings.

This is a compile-time refactor, so the main test is that the whole project builds with the casts gone and no new unchecked warnings appear at call sites. Beyond that, a test should confirm that looking up a `DeviceRecord2` by `"uuid"`, an `IoTIrRemote` through the two-class form, and an `IrDataRecord` through the composite key return the same objects as before. It should also confirm that a missing key still yields null rather than throwing.